In the settings menu, times are formatted on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM print identically and timestamps are ambiguous. Times should show on a 24-hour clock. Separately, taps on a row should not misbehave if the row is being removed or rebound.

The helpers getDateToString and getTimeToString build a SimpleDateFormat with "hh", which is the 1–12 hour field. Neither pattern includes an "a" marker, so afternoon and morning times come out the same, and midnight prints as 12. I am switching both patterns to "HH" (0–23). I prefer that to adding an AM/PM marker because the output stays the same length and carries no locale-dependent text. Since these are public static methods, callers may rely on the string. I should check whether anything parses or compares these strings. A test should format a fixed afternoon instant in a known time zone and expect a 13–23 hour.

In the row click listener I also read holder.getAdapterPosition() when the click happens. I return early on RecyclerView.NO_POSITION, so a click on a holder that is being removed or rebound does not act on a stale or invalid index. I read the position at click time rather than capturing the bind-time position, because that one can go out of date after items move.